Shapes have no way to be resized while keeping their proportions. Setting a width or height changes only that one side, even on a shape whose aspect ratio is locked. Callers that resize a locked shape, for example to fit a picture into a frame, need the other side to follow in proportion so the shape is not distorted.

Today ShapeBase exposes plain setWidth and setHeight. Each one changes only its own side. getAspectRatioLocked exists, but nothing consults it when a size is set, so every caller that wants proportional resizing has to repeat the arithmetic itself. I would rather not change the plain setters. Other code probably relies on them setting exactly one side, and layout or loading code should not pick up a side effect. Instead I'll add a small size view, reached through getSizeInfo, whose setters take a keepAspectRatio flag. The other side is scaled only when the caller asks for it and the shape itself locks the ratio.

Edge cases: the scale factor divides by the current side, so I guard against width or height being zero or negative and then set only the requested side. The other side has to be computed from the old value, so it must be set before the requested side is overwritten. A test should check these cases:
- A locked 100×50 shape set to width 200 with the flag becomes 200×100.
- An unlocked shape, or one set without the flag, changes only the width.
- A zero-width shape leaves its height alone.